The ad loader locks up for good once a call starts no network load. This happens with an unknown ad type, a Unity id without exactly one '#', or a thrown exception. Every later call returns at once and no ad loads again. Such paths should free the loader at once, so the next request can load normally.

Today the method sets `loading` to true on entry and returns early whenever it is already set. Only the network callbacks clear it. Three paths never reach a network. The outer else handles an unrecognised ad type and only shows a debug toast. In the Unity branch, an id that doesn't split into exactly two parts on '#' just falls out of the inner if. The catch block logs and moves on. In all three, `loading` stays true, so the guard swallows every later call. I'll reset `loading =false` on exactly these paths rather than wrapping everything in a finally. A finally would also clear the flag while a real load is still waiting for its callback, and that would allow overlapping loads. The comment above the guard needs rewording to say these paths now clear it. A test should run an unknown network and a Unity-style string without '#', then check that a following admob call for another placement actually shows.